Themed widgets on the Ultra screens have no single repaint hook. Some expose refreshStyle, the progress bar has reset, others answer a ThemeListener callback. UltraPurchasedView should repaint its children through the same state-change entry point as the rest of the UI, so theme updates stay consistent.

Right now applyTheme in UltraPurchasedView sets the card background and radius, then calls refreshStyle on valueText and titleText and reset on progressBar. That makes three custom views with two different method names for the same job. Elsewhere, widgets such as PurchaseButton and OnboardingSetupNotificationsButton are moving from ThemeListener.onThemeChanged to VideoStateListener.onStateChanged. This view already implements VideoStateListener, so I'll call onStateChanged on each child. It is probably better to align with the interface than to keep refreshStyle alongside it. The icon tints stay as they are.

I also need to update UltraPurchaseView the same way and replace the applyTheme calls on the preference title views. The text and progress-bar classes still need checking to confirm they implement onStateChanged with the old repaint behaviour, especially what reset used to do for the progress bar. A test should check that calling applyTheme recolours the text and progress bar to the current MonetColors.